The view models and flow helpers declare coroutine flows with project-local aliases such as SessionFlow, CombinedFlow, DerivedFlow and ReadOnlyStateFlow. In FontPickerViewModel, for example, the combined font state is typed as SessionFlow. These names hide what the values actually are. We want them declared as the standard kotlinx.coroutines Flow and StateFlow types so the code reads plainly and matches what the library returns.

FontPickerViewModel combines five sources (status, fonts, query, picked font, user) with FlowKt.combine and stores the result in a local n. That local is typed as app.di10.SessionFlow. The same n then goes two places: it is wrapped in a TrimFlowCollector and launched on the coroutine scope, and it is passed to asLiveData to back stateJob. combine returns a kotlinx Flow, so the SessionFlow type only makes the reader assume the value is something special. Declaring n as kotlinx.coroutines.flow.Flow is all this file needs: I swap the import and the local's type. The combiner, the launchIn call and stateJob stay as they are.

I am not wrapping or casting to keep the app.di10 names. They carry no behaviour of their own, and mixing them with real Flow types is what causes the confusion. The cleanup has to be consistent across files. Classes that implement SessionFlow, like TrimmerFlowCollector and CollectOperator, now implement Flow. Their fields and constructor parameters take Flow instead of CombinedFlow or SessionFlow. userFlow is read as a StateFlow. Stray Continuation and LazyKt imports move to the kotlin packages. Whether TrimFlowCollector accepts a plain Flow still needs a look. There is no behaviour to test beyond the build compiling. It is worth confirming that fontsState emissions still reach stateJob.